In-app signals such as "ACTION_BEGIN_MIDTRANS_TRANSACTION", "no_network_broadcast" and the server-error broadcast go through a `NetworkNames` wrapper whose accessor names differ from file to file. Every sender should use the standard AndroidX local broadcast mechanism, so the app's receivers get these signals reliably and in one consistent way.

In `MultiClickListener`, when the deep link asks to begin a Midtrans transaction, the code builds an intent with action "ACTION_BEGIN_MIDTRANS_TRANSACTION" and the "content_uid" query parameter. It then sends it through `NetworkNames.getInstance(tippingActivity).sendBroadcast`. Across the codebase the same role is filled by `NetworkNames.getInstance`, `from`, `forContext`, `of`, `fromContext` and `getNetworkName`, so it is unclear which of these is canonical. These intents only matter to receivers inside the app, so I am switching every sender to `LocalBroadcastManager.getInstance(context).sendBroadcast`. I am not adding another wrapper on top.

That change ripples outward. `AppUtils2.sendIntent` has to take a `LocalBroadcastManager` and call `sendBroadcast` instead of `dispatch`. The Kotlin callers that use `AppUtils.sendIntent` or `postLocalEvent` move to `AppUtils2.sendIntent`, and each file needs the import. The registration side still needs a look: receivers have to register with `LocalBroadcastManager`, or they will miss these intents. A test should confirm that a locally registered receiver gets the transaction intent with "MIDTRANS_TRANSACTION_CONTENT_UID" carrying the query value, and that the offline path delivers "no_network_broadcast".